The shared logging helper that the route-planning listeners, the core engine, the panorama data model and the function configs all use is called `LogUtil2`. The name says nothing about what the class does: it is a log whose output can be switched on and off through its `LOGGABLE` flag. Readers keep having to look it up, and the bare "2" invites confusion with other log utilities. I want the helper to carry a descriptive name and every call site moved over to it, with no change to what gets logged, when it gets logged, or how route-plan results are handled.

Today this listener guards every diagnostic line with `if (LogUtil2.LOGGABLE)` and then calls `LogUtil2.print(TAG, ...)`. The guards appear in the null checks for `calcRouteResultModel` and `msgCallback`, the summary of resultType, subType and session, and the entry/intent trace. They also cover the per-case messages for RP_BEFORE_START, RP_NORMAL_SUCCESS, the general and engine failures, RP_BUILD_SUCCESS while loading, the SYNC_OPERATION path, PARSE_RP_BUILD_PB_SUCCESS while loading, and the weather message in case 177. One guard wraps no print at all: it decides whether `SDKDebugFileUtil.get("RoutePlan_debug")` records the selectRoute note. The other files use `LogUtil2.log` rather than `print`, so the helper I rename has to keep both methods and the `LOGGABLE` field under their current names.

The problem is only the name. Nothing is broken at runtime. I am giving the class in `com.baidu.platform.comapi.util` the name `SwitchableLog`, which describes a log gated by a switch. In this file that means replacing the import and each `LogUtil2` reference, and nothing else. The guards keep their exact nesting, so the string concatenations inside them still run only when logging is enabled. The early returns sit outside the guards and are unaffected. That includes the intent == 2 returns after RP_NORMAL_SUCCESS and PARSE_RP_NORMAL_PB_SUCCESS, and the loading-state returns for types 18 and 4099. The calls that sit between guards are unaffected too, because no guard wraps them. Those are `syncChecker.setNeedBindRoute(false)`, `selectRoute`, and `setBuildState(BUILD_ROUTE_NOT_READY)`.

The code suggests two other routes. I could leave `LogUtil2` in place as a thin alias that delegates to the renamed class. But `LOGGABLE` is a static field, so an alias would either copy the value or hold a second flag that has to be kept in sync. Either way the codebase ends up with two names for one switch, which is the confusion I am trying to remove. I could also move these call sites to `NavLogger`, which `AgingCoreEngine` already imports. That is a different logger, though, and switching would change where and how output appears. Plain renaming keeps behaviour identical.

For the edge cases, the `SDKDebugFileUtil` line must stay gated by the same flag, or debug-file writes would start happening in builds where logging is off. The import sits among the `com.baidu.navisdk` imports, and I keep it in the same spot to avoid churning the file. The Chinese log texts and the other message strings stay exactly as they are.

Beyond this file, the same replacement goes into `AgingRoutePlanListener`, `AgingCoreEngine`, `PanoramaDataModel` and `HiCarFuncConfig`, plus the rest of the project that references the old name. A project-wide search for `LogUtil2` still needs to come back empty before I consider this done. Anything left over will fail to compile, and that failure is actually the useful signal here. Whether any reflection, proguard rule or string-based lookup names the old class also still needs a look.

A test should pin down that behaviour is unchanged. With a null result model, `onRoutePlan` returns before touching state. With intent 2, a normal success sends no message. A type 18 result while the model is in CALC_ROUTE_LOADING is dropped. A SYNC_OPERATION with subType 3 clears the bind flag and sends 3050 only when `selectRoute` reports ready. It is worth running these once with `LOGGABLE` true and once false to confirm the flag affects output only.